Everywhere the app fetches the logged-in user from the bean cache, it passes a bare 100 to BeanFactory.get. AccountListActivity does this in several places, and so do the login, registration, server-list, user-center and change-password screens. Nothing at the call site says what 100 means. A typo would quietly fetch the wrong entry or nothing at all, and finding every use of the user bean means searching for a magic number. The user-bean cache key should have one readable, central name. Every caller should use that name, and runtime behaviour should stay exactly as it is.

In AccountListActivity, the temporary-user, normal-login and account-login branches, as well as sendBroadcastForLoginSuccess, all fetch the shared UserBean with BeanFactory.get(100, UserBean.class). They then read or change it with setTmpUser, setEmail and getSession. Some branches fetch it twice in a row and reassign the local variable. That is harmless, because the second call returns the cached bean again, but it shows how often the literal is repeated. The same literal appears in LoginActivity, ChangePasswordActivity, ServerListActivity, ServerListPageActivity, RegistPageActivity and UserCenterActivity.

I want a named constant in the factory package so the meaning sits next to BeanFactory. I'm nesting it as CacheKey.Bean.USER, which leaves room for other kinds of cache key later. I considered adding a typed accessor such as BeanFactory.getUser(). That would hide the generic get(key, class) shape, though, and it wouldn't help if other bean keys get names later. A constant keeps every call site the same shape with only the argument swapped. The constant must be a compile-time int equal to 100, so the cache lookups resolve to the same entry as before. The key passed to jsonParse (101, and 829 in LoginActivity) is a separate concern. I'm leaving those numbers alone and not guessing at their meaning.

Each file that switches over needs the CacheKey import. I'll replace every occurrence in each touched file, including the double fetches, so that no stray 100 remains in a user-bean lookup. ServerListPageActivity reads the bean in a static final field initializer. Turning that argument into a constant doesn't change when the lookup runs. I also won't restructure the redundant re-fetches, because this is a rename, not a behaviour change. Other files probably call BeanFactory.get(100, ...) as well and still need checking.

A small test should pin CacheKey.Bean.USER to 100. A second test should check that BeanFactory.get with the constant returns the same instance as get with 100, so the old and new keys can't drift apart. It would also help to check that a login flow still sets tmpUser and the session on the bean that later screens read.